The online CP friends screen no longer matches the shared helpers it relies on. The list holder factory, the avatar view, the room and profile navigator, the room-utils level flag, the permission lookup and the "switch home tab" event have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds. The screen should compile again and behave as before. Friend rows should show avatars with headgear, open profiles and enter rooms. Guests should still be kept out of password rooms. The "go find a CP" button should still switch the home tab and close the screen.

This screen shows CP friends in a recycler with its own holder factory. Row ids come from the list item: a Boolean entry gets a fixed id. Each friend row loads the avatar with headgear and a new-user flag, opens the user's profile on an avatar tap, and offers two ways into a room. One is the follow path with join type 3. The other is the on-mic path, whose join type comes from RoomMessageBuilder.adjustJoinType(1, userId). Both paths also log an Analytics3 event. When nothing loads, a room header builder is attached instead. Rooms are filtered so that a guest does not see rooms whose passwordState is 1. The "go find a CP" button posts a page-switch event with index 1 and finishes the activity.

The breakage comes from shared code moving underneath the screen. The holder factory's creation method is now createHolder. The list accessor the factory reads items through is getRecyclerAndHolderView2(), which InspectionActivity already uses. The avatar view binds through setUserPicWithHeadgear with a level code from RoomUtils.getLevelCode. The navigator's room entry is joinRoomWithJsonTags and the profile entry is openUserDetail. The home tab switch is now carried by TabSelectEvent. Other migrated screens, such as InspectionActivity and the new level-notice binder, already use several of these names, so I follow them rather than adding local shims or aliases. Shims would only keep two names alive for the same behaviour.

I keep each call's arguments exactly as they are. That means the same room id, room type, empty tag string, join type 3 or the adjustJoinType result, and the same nickname for room entry. The profile call still passes only the user id. The avatar still gets head picture, user state, headgear id and the new-user/has-recharge pair. The tab event still carries 1. The renames should change no behaviour, so keeping the arguments identical is the check that I only moved names.

The guest check needs the most care. The old code asked the session whether the user was logged in. The permission manager now exposes getCurrentConfig(), and the accessor I am told to use is isVisible(). I still need to confirm that isVisible() on that config really means the same as the old logged-in flag. If its meaning differed, password rooms would be filtered for the wrong users. The removal itself stays the same: only when isTourist holds and passwordState equals 1.

Outside this file, I need to check two more things. The subscriber that used to react to the page-switch event must now listen for TabSelectEvent, or the button will close the screen without switching tabs. The import swap covers this file only. I also need to confirm that getRecyclerAndHolderView2().getItem(position) returns the same element the old adapter lookup did, so the Boolean header still gets its stable id.

For tests, the first bar is that the screen compiles. After that, a test should pin down five things. Row ids must stay stable for the Boolean entry. Tapping a mic row must enter the room with the adjusted join type and nickname, and the follow row must use join type 3 and skip room id 0. An avatar tap must open the right user. As a guest, password rooms must be dropped while open ones stay. Finally, the find-CP button must post the tab event with index 1 and finish the activity.